The protected recursive helper in DefaultPropertySubstitutionStrategy is misspelled as "doSubstitue". Subclasses that override or call it must use the typo, and it reads badly in stack traces and docs. The method should be spelled correctly, and substitution behaviour should stay exactly the same.

Right now `substitute(Properties, String)` hands off to `doSubstitue`, passing a fresh `HashSet` of visited placeholders. That helper walks a `StringBuffer`, finds placeholders, and calls itself twice: once on the placeholder key, so nested placeholders inside a key resolve first, and once on the value returned by `resolvePlaceholder`. The logic works; only the name is wrong. I'm renaming it to `doSubstitute` and updating the public entry point and both recursive call sites. Leaving a deprecated alias under the old name would be gentler, but the typo would then linger. The class is small enough that a clean rename is the better choice.

The method is protected, so any subclass that overrides `doSubstitue` would quietly stop being called after the rename. Anything that calls it directly would fail to compile. I still need to search the project for other references, and that search probably finds none. No logic changes. Existing tests for nested keys and recursively resolved values should pass unchanged. A test that subclasses the strategy and overrides `doSubstitute` would confirm the new name is the one actually used.